The shared test helper that stores a count row the way the count screens do gives no sign of whether the save went through. Because of that, the save-detail test builds its own copy of the row and calls the database itself. The helper should report the result, so tests can assert on it and drop the duplicate.

Today CountSteps.storeCount builds a SiteCountDetail from the site (its id and site id), item, serial number and quantity. It passes the row to db().saveSiteCountDetail and throws the result away, because the method is void. SaveSiteCountDetailTest wants to assert that every save succeeds. It can't do that through the helper, so it has its own private row builder with the same field setup, and it calls the database directly. That is two copies of how a count row is filled in, and they can drift apart.

The fix is to have storeCount return the boolean that saveSiteCountDetail already returns, so its callers change very little. I could instead give the helper a second method that only builds the row. But returning the result keeps one entry point and lets the test call storeCount inside assertTrue. Other callers that ignore the result still compile. The test should keep checking that same-item, same-serial rows are merged and their quantities summed, whatever the case of the item, and that the stored rows come out as expected.